JenaResource objects cannot be passed through Java serialization today. Callers that want to cache them, send them between processes or keep them in a serialized session have to pull the data out and rebuild the wrapper themselves. I want a JenaResource to survive a serialize/deserialize round trip on its own, so that afterwards listing its statements and reading labels return the same things as before. Identity must be kept too: a blank-node resource stays the same blank node. The copy does not need the rest of the original model, only what the wrapper actually reads.

JenaResource wraps an OntResource and keeps a reference to the Jena Model it came from, plus plain fields such as isAnon and document. It implements VBSResource but not Serializable. Even if I only added the interface, default serialization would fail: Model and OntResource are not serializable, and they drag the whole graph behind them. So those two fields have to become transient, and the class has to write and rebuild its own slice of RDF.

The question is how big that slice should be. The wrapper's readers are listStatements and getLabel. They look at the statements whose subject is this resource, and at the rdfs:label of the resources those statements point to. So I write all of resource.listProperties() and, for every object that is a resource, its RDFS.label properties. I append those label statements to the same list. The loop bound n is fixed at the original size, so I only expand objects of the direct statements and never recurse into the labels I just added. Duplicates are harmless because a model is a set.

One option is to write the sub-model out with Jena's own RDF writer and parse it back. I'd rather not. Writers and readers mint fresh blank-node labels, and a blank-node resource must come back as the same node, with the same AnonId, that its id field names. So I encode each node of each statement myself as a small String array, with the array length as the tag. A URI resource is {uri}. A blank node is {null, anonId}. A literal is {lexical form, language, datatype URI}. Predicates are always URIs, so they fall into the first case. Writing a count first lets readObject loop without a sentinel.

On the read side I create a fresh ontology model with VBSConf.ONT_MODEL_SPEC and no base model. This is probably the spec the rest of the code uses, but I should check that it gives the same inference behaviour the original wrapper saw. Blank nodes are rebuilt with new AnonId(id string), which keeps their identity. A literal with a null datatype goes through createLiteral(lexical, language), and a typed one through createTypedLiteral(lexical, datatypeURI). I need to confirm that a plain literal reports an empty language rather than null, and that createLiteral accepts that. Finally I point resource at the node for id, using an AnonId when isAnon is set, and view it as an OntResource. I need to make sure the id field is the URI or the blank-node label in the form AnonId.toString() produces. Otherwise an anonymous resource would not line up with its own statements in the rebuilt model.

Nothing outside this class should need changes. The other fields are handled by defaultWriteObject and defaultReadObject, so they must themselves be serializable. That includes whatever holds the hidden-predicate URIs; if it is static, it is not serialized at all. A resource with no properties is fine: the count is zero, and the resource is still created in the empty model, so model and resource are never null after reading.

A test should serialize and deserialize wrappers around a URI resource and around a blank node. It should then check that listStatements returns the same predicate/object pairs, and that getLabel on the objects gives the same labels. The fixture should include a language-tagged literal, a typed literal, and an object that is itself a blank node carrying a label. It should also confirm that labels of second-level resources are not carried over, since only the first hop is captured.